Every screen test in the order module opens the stub server by hand. Each one keeps a `StubServer` field, starts it from `FmsSession.open()` in a `@Before` method and stops it in an `@After` method. Each test then calls `FmsSession.waitFor` and `FmsSession.shows` by their full names. This setup is copied into every test class. A class that forgets the teardown leaves a server running. The test bodies are also cluttered with class prefixes. The wanted outcome is that each test class states once that it needs a running stub server and gets a clean start and stop around every test. The tests should read as plain waits on what the screen shows. What they check must stay the same.

Today the device screens test holds a private `StubServer server`. It sets it with `FmsSession.open()` in `setUp` and calls `server.stop()` in `tearDown`. The performance, order template and apply screen tests follow the same pattern. The server field is used in two ways. Some tests pass it to `ScreenRoutes.serviceCall(server, ...)`. Others call `server.last(...)` and read `param` or `bodyText` from the result. Most waits have the form `FmsSession.waitFor(() -> FmsSession.shows(root, "..."))`. Sometimes the condition is combined with an adapter size or a text check.

The fix is a JUnit rule, `JobRun`, in `com.vallevel.oa`. It takes the opener as a supplier (`new JobRun(FmsSession::open)`). It starts the server before each test and stops it afterwards, even when the test fails. I keep the field named `server` so the test bodies barely change. That only works if the rule exposes the same calls the tests already make: `last(...)` returning a `StubServer.Req`, and whatever `ScreenRoutes.serviceCall` expects as its first argument. I still need to check whether `serviceCall` takes a `StubServer`, in which case it needs an overload or the rule must be usable in its place. I also need to check how the rule hands over the running server.

I considered leaving `@Before`/`@After` in place and only moving the helpers. That keeps the boilerplate and the risk of a missing teardown. A shared abstract base class would also remove the duplication. But it ties every screen test to one superclass, and a rule composes better with the Robolectric runner. The waiting helpers move to static methods `JobRun.waitFor` and `JobRun.shows`, imported statically. They belong with the object that runs the job, not with the session setup, and the calls read shorter. Whether `FmsSession` keeps its own copies, or they are removed there, still needs a look. Other callers in the tests not covered here would break if they were removed.

There are some edge cases. If `FmsSession.open()` throws a checked exception, the supplier type the rule accepts must allow that. Otherwise `FmsSession::open` will not compile as a method reference. The rule must stop the server when the test body throws, and it must not try to stop one whose start failed. `waitFor` must keep accepting a plain boolean condition such as `activity::isFinishing`. The apply test uses it that way, not only with view checks. The imports have to change as well. The device test no longer needs `StubServer` itself, since it never names `StubServer.Req`. The other classes still do.

Beyond the four test classes, the remaining screen tests in the module need the same conversion. `JobRun` itself has to exist with `shows`, `waitFor`, `last` and the rule hooks. `ScreenRoutes.serviceCall` may need to accept it.

For testing, the existing assertions stay as they are, and they are the main check. The ledger still shows "1号生活水泵" and sends organId "C01". Deleting a plan's device still sends equipmentDtInstId "11" and the row disappears. The reminders call still carries userId "10001". A small test of the rule itself should show the server is stopped after a failing test body. It should also show that `waitFor` gives up with a failure when the condition never holds, instead of hanging.